In the audio club, the wallet entry in the room options sheet and the wallet button on the club screen do nothing, so a user in a live room cannot see how many coins and diamonds they hold without leaving. They should open a wallet top sheet over the room. The sheet shows the wallet's coin and diamond balances from the backend, with a progress indicator until they load. Its buy-coins button takes the user home to the wallet, opened on its coins. This matters because users want to check and top up their balance without dropping out of the room.

This class, r, is a shared observer that dispatches on `kind`. Today it handles 13, 20, 18, 21, 22 and 27, and each kind casts `owner` and `value` to what that screen expects. The wallet top sheet needs the same kind of observer for its view model's balances, the `WalletDetailResponse` that the loader posts into its live data. I am adding kind 28 here, next to the others, rather than writing a separate observer class, and I am extending the class comment so the list of kinds stays complete. The check for 28 goes first in `invoke` and returns `Unit.INSTANCE` straight away, so it cannot fall into the other branches.

The new handler, `onWallet`, has to be careful about timing. The balances can arrive before the sheet's dialog is built, or after it is gone. So it does nothing if the wallet is null, if `getDialog()` is null, or if `value1` cannot be found in the dialog. Otherwise it hides the sheet's progress indicator and writes coins into `value1` and diamonds into `value2`. A null balance shows as 0. The numbers go through `DecimalFormat("0.##")`, so a whole 25 reads "25", not "25.0". Last, it wires `button1` to the sheet's click handler with kind 2, which opens the wallet on its coins and closes the sheet.

Other code has to change too. Option 3 in the options sheet and kind 10 of the club's click listener need to show the sheet. The sheet needs a view model holding the state and the balances, plus the coroutine that loads them from the wallet API. Its click handler covers open wallet, help and buy coins, and the opener used for fantasy screens needs to fit the sheet's interface. The test should credit 25 TCoin and 7 BonusCash, open the sheet from the options wallet row, and wait for `value1` to read "25". It should then assert that `value2` reads "7" and that the progress view is gone. Tapping `button1` should start the home wallet link with showCoinsWallet=true and land on `WalletFragment` with that argument set.